Paginating a table whose cells hold null values fails. Both the drawing of a null cell and the measuring of its height break, probably with a NullPointerException, when the text is tokenized. A null cell should simply render as blank and have a height that is just the padding. Separately, header cells get their background filled over the header styling they were just given, and that should stop.

In drawCellText, item is cast straight to String and handed to a StringTokenizer. A null item makes cellText null, and the tokenizer probably throws. cellHeight has the same weakness, because it starts cellText as null, so a null model value likely reaches its tokenizing unguarded. The smallest fix is to treat null as empty text. In drawCellText I keep the "" initializer and only assign the cast when item is non-null. In cellHeight I start cellText as "" instead of null. I'd rather default to the empty string than add separate null checks around each tokenizer use. An empty string gives zero tokens, so no lines are drawn, and the height should collapse to the padding alone. The comment on drawCellText needs to say null is now accepted.

While in there, I see that after the header branch draws its brightened border, a separate `if` fills any non-white background over the header cell too. Making it an `else if` limits the fill to non-header cells, which matches the comment's intent.

The test should pin down that a header cell at row 0, column 1 with no text reports a cellHeight of 4 when cellPadTop is 2. That is padding only, consistent with the existing assertions that add 4 to the line heights.